The ad loaders expose their start, loaded and failed hooks as properties called onStart, onLoaded and onFailed. These names read like lifecycle methods or event handlers rather than assignable callback slots, which makes callers and tests confusing. Every loader should expose them under names that clearly mark them as callbacks, in a consistent way.

Right now RewardedInterstitialAdLoader keeps three nullable function properties: onStart, onLoaded and onFailed. requestAd invokes onStart before RewardedInterstitialAd.load. onAdLoadFailed first calls super, then invokes onFailed, then nulls out all three so none of them fires again later. The properties look like overridable hooks, and they sit next to real overrides such as onAdLoadFailed. Callers like HomeActivity and RewardDialogClickListener pass in their own local lambdas, also named onStart, onLoaded and onFailed. So an assignment such as holder.onStart = onStart is easy to misread. I am renaming the properties to onStartCallback, onLoadedCallback and onFailedCallback. I prefer this to renaming the callers' locals, because the loader's API is the shared surface.

The behaviour has to stay exactly as it is: the same invoke order and the same clearing on failure. The rename has to land the same way in RewardedAdLoader, in the openAdHolder and bannerHolder assignment sites, and wherever onLoaded is invoked further down this file. That last spot probably needs a look. Tests should reset the renamed properties between cases. They should also check that a failed load fires the failure callback once and clears all three.